The login screen's host class, LoginActivity3, has a numbered name that says nothing about its job of routing account login and fetching account info. Give it a descriptive name across the project. Callbacks such as LoginResultHandler must keep working as they do now against the renamed host.

LoginResultHandler holds the host as a field and takes it in its constructor. It posts messages such as 105 and 104 to host.handler. For result codes 12005 and 12006 it calls the static fetchAccountInfo on the host class with the host and the RoomBean request. The only problem is the name. LoginActivity3 carries an unclear numeric suffix, while the class's real role is routing account flows. So I'm renaming it to AccountRouter instead of adding a wrapper or an interface, which would only add indirection for what is purely a naming fix.

Because of the rename, every reference has to move with it: the import, the field type, the constructor parameter and both static calls. Sibling callbacks need the same edits. BackPressCloserNine, GraphResponseHandler and TextViewStateListener all take the host, and other users probably do too, so I still need to search for them, and the manifest entry probably needs a look. The switch logic and message codes stay as they are. A test should check that codes 12005 and 12006 still reach fetchAccountInfo and that 105 and 104 still reach the host's handler.